The dialog manager no longer fits the code around it, so the app does not build. Other code, such as the base activity, asks for the shared dialog manager through the usual `getInstance()` accessor, but the class exposes it under a different name. The "share" buttons on the match dialogs still go through an old share helper. The prediction dialog's analytics call and the invite-success dialog also use names that probably no longer exist. I want the dialog manager to compile against the current library and app again, with sharing, screen tracking and the invite message working as before.

Right now `DialogManager` hands out its lazily created singleton from `getInstance4()`. Callers like `BaseActivity` already call `DialogManager.getInstance()`, so I rename the accessor back to `getInstance()`. I keep the body as it is: it creates the instance on the first call with no locking, as its comment says. I considered adding a second accessor next to the old one, but that only keeps an odd name alive.

The neutral "share" callbacks, in three places, call `ShareHelper.getInstance().shareText(context, …)` from `co.ixrinex.android.libraries.helpers`. The library now has `IntentHelper` in `co.ixrinex.android.libraries.util`. It groups opening the store, URLs, the share sheet and mail, and its `shareText(Context, String)` has the same shape. I swap the import and the three call sites. The share text still comes from `ShareTextBuilder.buildShareText`.

`IntentHelper.shareText` builds an `ACTION_SEND` text/plain intent wrapped in a chooser. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so a dialog shown with an application context still starts the chooser. Unlike `openUrl` and `sendEmail`, it does not catch `ActivityNotFoundException`. That is probably fine because the chooser itself normally resolves, but I note it.

Two other calls need matching up. The prediction dialog logs its screen through `BaseScreen.getInstance().sendScreenView(...)`, which I switch to `trackScreen(...)` with the same formatted title. `showInvitedDialog` calls `showDialogFromResources` with nine arguments, and I point it at `showDialogFromResourcesShort`, keeping the same arguments. I still need to check that this variant really takes that argument list and shows the `message_success_invited` text with the OK button, because I'm inferring its signature from the call.

Beyond that, I should search the project for any other `getInstance4`, `ShareHelper` or `sendScreenView` users, since other files are moving at the same time. A test should pin down a few things:
- `DialogManager.getInstance()` returns the same instance on repeated calls.
- Pressing the neutral button on a match dialog starts a chooser whose inner intent is `ACTION_SEND`, type text/plain, carrying the built share text in `EXTRA_TEXT`.
- With a non-activity context, the chooser intent has the new-task flag.